Our level/rank comparator reaches into an internal helper of the shaded gRPC/Netty library just to compare two values. That utility is not a public API, its name gives no hint of what it does, and a library upgrade could change or remove it. Every sort this comparator serves would then break. The comparator should use a stable, documented null-aware comparison that the project already depends on. Every sort must keep exactly its current ordering: ascending versus descending, null country-name keys, and ties.

LevelComparator is one Comparator that switches on a case index. It sorts many unrelated types: MessageProcessor by order(), AreaCodeResp by the upper-cased first letter of the country name, LevelUpRewardBean by level, RouterHighlight by getS(), PositionBean by top, PkResultUserBean by pk value, RankedEntry by score, Method by name, and a few kotlin-reflect descriptor paths. Almost every branch hands its two keys to n_2.d from io.grpc.netty.shaded.io.netty.util.internal. Its name says nothing, but the way it is called suggests a general null-tolerant compare of two Comparable keys.

Relying on an internal class of a shaded transport library for basic ordering is the weak point. It links UI and ranking sorts to a package that is not meant for outside use, and nobody reading the code can tell what d means. The class already uses StringsKt.first, so the Kotlin stdlib is on the classpath. Its ComparisonsKt.compareValues is the documented null-safe comparison of two Comparable values, so I'll route every former n_2.d call through it. I'll also change the import: drop n_2 and add kotlin.comparisons.ComparisonsKt.

I could write a small private static helper in this class. But that means adding my own null-handling rules, and I'd then have to keep them in line with whatever the rest of the code expects. compareValues already has clear semantics: equal references give 0, a null is less than a non-null value, and otherwise it calls compareTo. So I'll use it as is. The d0_2 import and case 17 stay as they are, because that branch calls d0_2.N rather than the helper. Case 14's direct compareTo also stays the same.

Argument order is where a mistake would quietly reverse a sort. Cases 0, 9 through 13, 15 and 16 pass the second element first on purpose, so they sort in descending order, and the comments say so. I'll keep exactly that order in each call and only change the function name. Cases 1 and 2 can produce a null Character key when the country name is null. With compareValues those entries sort before everything else. I still need to check that n_2.d ordered nulls the same way. If it didn't, the area-code lists would change, and I'd need to say so instead of treating this as a pure swap. The primitive keys, order(), getLevel(), pk value and score, are probably boxed into Comparable to make the call. Since the old helper took the same arguments, the boxing should behave the same, but I'll make sure the overload resolves to the Comparable version.

No other file seems to need an edit for this. Still, I should search the project for other uses of n_2.d outside this class. If there are more, they may deserve the same treatment later. The kotlin-reflect cases 20 and 21 compare the results of descriptor name lookups. Those results are probably Comparable too, so they should work with compareValues without casts. The compiler will confirm that.

A test should sort small lists for a representative set of cases and check the exact order. AreaCodeResp lists should mix names that share an initial with a null country name, which pins where the null lands and that ties stay equal. PkResultUserBean and RankedEntry lists should come out highest first, and MessageProcessor should sort by descending order(). LevelUpRewardBean and PositionBean should come out ascending, and Method names alphabetical. Each case should also check that comparing equal keys returns 0.